The post-publishing screen has two problems. If the system recreates the screen while the camera app is in front, the photo just taken is lost when the user returns. And when uploading picked pictures, the loading dialog can stay open forever if the server's reply for the last picture has no "ok" field, for example when it refuses an empty file. The photo should survive recreation, and the dialog should always close once every upload has answered.

When the camera is opened, `outputImage` points at the file the camera app writes into. That reference lives only in a field, so if the activity is destroyed and recreated while the camera is in front, the field comes back null and the result has nowhere to look. `File` is serializable, so I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A null `outputImage` is fine to put in the bundle. The complaint screen opens the camera the same way and needs the same restore.

In the upload callback, `progress.addAndGet(1)` runs before parsing, so a bad reply still counts. The comparison with `jsonArray.length()` comes only after `jsonObject.getString("ok")` and the adapter update, though. A reply without "ok" throws first, the exception is caught, and the check is skipped. If that reply is the last to arrive, `LoadingManager.hideLoadingDialog` never runs. Moving the check after the catch would also work. I prefer to test the value that `addAndGet` returns, right at the increment. That ties each callback to exactly one count, so only one callback ever sees the final number, even if replies race. The error callback probably needs a look too, to check whether it counts toward closing the dialog.

A test should pick a picture the server refuses, such as an empty file. It should wait for the dialog to close and assert that no picture is held. A valid picture should still give one image. A recreation test should go through an activity controller and check that the camera file is kept.